The mobile-binding screen no longer fits the shared activity base class or the application's user-info accessor, both of which have been reworked. Its lifecycle overrides use hook names the base class no longer declares. Its calls to reach the application singleton and store user info use the old names. As a result the screen does not build.

It should be brought in line so the project builds again. The screen must behave exactly as before: its layout is set up the same way, the "TAG" extra is read, a successful bind stores the returned user info and reports result 200, and the missing-mobile check still works.

Today MobileBindAty overrides initLayout, initTitle, initData, initListener, loadData, resumeData, parseIntent and releaseData, and reaches the application through LiVideoApplication.getApp(). Sibling activities have been using their own sets of hook names: onBack and onPageResume in one, finishPage and onRelease in another, exitPage in a third. So the base contract has been reworked into one naming scheme, and every subclass has to follow it. The application accessor has been reworked in the same way: it is now reached through getInstance() and stores user info through setUserInfo. The other screens that build on BaseFragmentActivity are being moved over with this one.

The mapping is not a one-to-one rename by meaning, so I go by what the body needs. setContentView moves into the initData slot, the hook the other activities also use for their layout now. The empty hooks fill restartTasks, startTasks, pauseTasks, stopTasks, resumeTasks and releaseResources. Reading the "TAG" extra moves to handleIntent. The view setup compares tag against "4" and "1002", so handleIntent presumably still has to run before it. The base class ordering needs a look to confirm that. I also need to check that setUserInfo persists the data the way saveUserInfo did. Otherwise a relaunch could lose the newly bound number.

The success path keeps its order: user info is stored first, then the tip is shown, then setResult(200), then finish. That way isMobileMissing sees the new number and the caller gets 200. isMobileMissing keeps its logic: false when no user is logged in, true when the mobile is null or empty. A test should check three things. A successful bind returns 200 and leaves isMobileMissing false. A logged-out state yields false. The modify-phone layout shows for tags "4" and "1002", and the title depends on whether a phone exists.